On the goods info screen, the photo grid puts the "add" placeholder back only while there are fewer than 4 images. That 4 is hard-coded. It should follow the screen's configured maximum photo count, so the add cell appears or hides correctly whenever that limit is not 4.

The activity keeps a photos list whose last entry may be the string "add", the placeholder cell in photosAdapter. Two places decide whether to append it. One is the handler that receives picked images in msg.obj: it strips the existing "add" entry, appends the new images, and re-adds "add" if the list is still short. The other runs when goodsInfo loads, after its images are added. Both compare photos.size() against a literal 4. The comment explaining why at most one "add" exists also says 4. If the actual limit is photoCount, the grid is out of step with it. It can show an add cell when no more photos are allowed, or hide one too early.

I'll compare against photoCount in both checks and update the comment so it no longer cites 4. photoCount probably already exists as a field, so this needs no new state. I still need to check how it is set. I should also check that the image picker is limited by the same value, or the list could grow past the limit.

A test should load goods with exactly photoCount − 1 images and expect the add cell. With photoCount images it should expect no add cell. It should also check the picker callback path the same way.